The ad model that the reporter treats specially is now identified as 500, but the event reporter still checks for 400. For that model, load, click and loaded reports are not sent, the prompt dialog does not appear on show, eCPM is not refreshed or reported, and the follow-up ad request after the close-path event is not made. The track listener callback names have also changed, so the reporter has to implement the completion callback under its current name. The goal is for every special-case behaviour that keyed on 400 to apply to model 500 instead, with 100, 200 and 300 handled as before.

AdEventReporter implements TrackListener and branches on modelId with bare integer literals. Model 300 and model 400 share several paths. They launch AdActionType.LOAD and AdActionType.CLICK reports, call UserManager.fetchEcpmLevel, and bump the counter under countKey. Model 400 alone gets more. It shows PromptDialog with 2001 in onAdShow when an activity is present and canShow allows it. It gets the AdActionType.LOADED report. When TaskState is not running, it calls requestAd(2000) instead of 1030. It is also included in two UserManager.reportEcpm checks, one alongside 100, 200 and 300 and one alongside 100 only.

The model value has moved from 400 to 500. FlyweightAd already checks listOf(200, 300, 500) before it registers its lifecycle reporter. While the reporter still compares against 400, every model-specific branch silently falls through for real traffic. Nothing fails. Reports, dialogs and follow-up requests just stop. TrackListener has also been reshaped. FlyweightAd now calls onAdShow, onAdBid and onAdLoad where it used to call onAdActivityCreated, onAdRequest and onAdClose. The completion override here, onAdComplete, must become onAdEnd with the same parameters, or the override no longer matches anything in the interface.

I will replace each 400 with 500 in place rather than introduce a named constant. A shared constant would be tidier, but the other call sites use literals too, including the listOf check in FlyweightAd. A constant used in only one file would not stop the values drifting apart. Keeping the change literal also makes it easy to confirm that every former 400 check is now 500 and that nothing else moved. That includes the four combined 300-or-model checks and the nested requestAd choice. I am not changing 2000, 1030, 2001 or the 100/200/300 branches.

One edge case: any source still sending 400 now gets only the generic reporting that every model gets, with none of the special behaviour. That is intended, but it is worth searching for remaining producers of 400. The other renamed TrackListener methods may also need matching overrides here. The interface, its other implementers and every caller of the old onAdComplete name still need checking so the whole project compiles against the new names. The reportEcpm checks also need care, since they are not symmetric: one includes 200 and 300 and the other does not, and that asymmetry stays as it is.

Tests should check that, for modelId 500, the reporter launches LOAD, CLICK and LOADED reports, calls fetchEcpmLevel and reportEcpm, increments the countKey value, and calls requestAd(2000) when TaskState is not running. Model 300 should still get requestAd(1030). onAdShow with model 500 and a usable activity should show PromptDialog with 2001. Model 400 should trigger none of these special paths. onAdEnd should be invoked through the interface where onAdComplete used to be.